Several editing operations repeat the same step: they run an EMF command through CommandExecutor and turn a failed run into InvalidEditingException with key "hasException" and message "An exception has occurred.". The copies are spelled slightly differently in different places, so they are easy to let drift apart. I want one shared way to run a command and report failure, with callers behaving exactly as they do today.

Right now CommandExecutor.setValue and setReference each wrap execute(domain, command) in EditingDomainUtil.require with "hasException" and "An exception has occurred.". InstanceBase does the same thing in two places. BaseModelEditor writes it out as an explicit if (!execute) throw new InvalidEditingException with the same key and message. Nothing is broken. But five copies of one failure contract invite drift, where one site ends up with a different key or message. I'll add a static executeOrFail(EditingDomain, Command) next to execute, and it just calls require on execute's result. I'm keeping execute as the boolean-returning primitive, because other callers may still want to look at the result themselves. Folding the throwing into execute would change its signature for every caller.

The edits to the call sites are mechanical. In setReference the isMany choice between AddCommand and SetCommand still happens inline, before the command is passed in. BaseModelEditor's manual throw should end up equivalent as long as require throws InvalidEditingException with the given key and message. That is worth confirming, and a test should pin it down: when a command fails or can't execute, InvalidEditingException carries "hasException" and "An exception has occurred.". When it succeeds, nothing is thrown.